The generated error-list binding no longer matches the state and error-layout APIs it targets. It still declares the event sender with the old `app.state.EventSender` type and hands the adapter to the error layout through a method that is no longer the right entry point. It needs to follow the renamed API so the binding compiles and wires the error presentation correctly again.

In `executeBindings`, `ErrorListBinding` holds the view model's event sender in a local typed as `app.state.EventSender`. It then reads an empty-state `LiveData` from it. When the flag check `(dirtyFlags & 0xcL) != 0` passes, it passes `listAdapter` (an `app.state.ErrorPresentation`) to `mErrorLayout.setPresentation`. The state classes appear to have been unified under `app.state.ScreenStateViewModel`; the loading binding makes the same switch away from `LoadState`. So the local should take that type. The error layout's bind point is probably now `setContentModel`, and this call site has to follow it.

I keep the dirty-flag masks, the safe-unbox handling and the adapter value the same, and change only the declared type and the setter name. Wrapping the old type in an adapter is an option, but it would leave a parallel API that needs keeping up. I still need to check that `ScreenStateViewModel` exposes the empty `LiveData` this code reads, and that the layout accepts an `ErrorPresentation` through `setContentModel`. A test should pin down that setting the adapter reaches the error layout, and that empty-state changes still update the bound view.